The rank screen opened from an activity and the rank tab on the home page each build the same two-page gender pager by hand. Each has its own copy of the male/female pages, the tab indicator wiring, the page-change sync and the opening at the reader's gender. The only difference is that the activity passes an ext and category through to the rank lists. Any change to how these pages behave now has to be made twice and can drift. Both screens should share one setup and keep working as they do today.

Today BookRankActivity's onCreate builds a SectionsPagerAdapter with two RankListFragment pages for tid 1 and 2, passing ext and category. It calls TabIndicatorBuilder.setupTabs with the male/female titles, scale 1.1f and true, and a callback that sets the pager's current item. It adds a SimpleOnPageChangeListener that forwards onPageSelected to the MagicIndicator. Last, it picks page 1 when AppProvider.getUserManager().getGender() is 2, otherwise page 0, and syncs the indicator. BookRankMainFragment repeats all of this almost line for line in Kotlin. It uses childFragmentManager and its own viewpager and magicIndicator, and calls newInstance without ext or category. The duplication is the whole problem.

I'll put a single helper in RankListFragment's companion, next to newInstance, since the pages are its fragments. It takes a Context, a FragmentManager, the ViewPager, the MagicIndicator, and optional ext and category that default to null. The home fragment can then call it with four arguments, and its behaviour matches the old newInstance(1) and newInstance(2) calls because those defaulted ext and category to null too. The activity passes itself, getSupportFragmentManager(), binding.lbContent, getMagicIndicator() and its extras. I could instead add a shared base class for the two hosts, but one is an activity and the other a fragment, so a plain function is simpler. The caller keeps its own choice of fragment manager, which matters because the nested case needs the child manager.

Afterwards both callers drop their now-unused imports. In the activity that is SectionsPagerAdapter, TabIndicatorBuilder, AppProvider, Arrays and Unit. In the fragment it is ViewPager, SectionsPagerAdapter, TabIndicatorBuilder, R and AppProvider. The activity still makes the tab layout visible itself before the call, and the fragment still hides its back button. A test should pin down three things. Gender 2 opens on the female page and any other value opens on the male page. Tapping a tab moves the pager and swiping moves the indicator. The activity's ext and category reach both fragments' arguments.